HttpClient still logs through the old logger call, a free function that takes the owner plus a generic log method, while the rest of the app has moved to the shared logger helper called on the owning object, with explicit levels. The request/response trace (URL, method, params, response code, body) should go through that same helper at debug level, tagged as HttpClient, so it is consistent with the rest of the app and the module builds.

HttpClient is an object that opens a connection, sets the method and both timeouts to getTimeout(), and writes URL, METHOD and PARAMS lines. After the call it writes RESPONSE CODE and RESPONSE, with the body's byte-order marks stripped. On failure it writes the same two lines from the error stream before posting the callback to the main looper. Every one of those lines goes through createLogger(HttpClient).log(...). Other callers such as SeedCipher, AppInfo and BaseActivity now use the receiver-style helper and call debug or info. That makes this file the odd one out and probably leaves it calling a shape the helper no longer offers.

I'll switch each call to the receiver form with debug, which fits the trace-style content. The first three calls sit inside the block where requestMethod, connectTimeout and readTimeout are set on the connection, so the receiver there is probably the connection itself. An unqualified createLogger() would then be tagged as the connection rather than HttpClient. That is why I write HttpClient.createLogger() explicitly, and I use the same form in the response and error branches for uniformity. The message texts, the BOM stripping and the main-looper posting of the callback stay as they are.

The Java callers in other files still need a look for anything else tied to the old logger. A test should drive a request under Robolectric and idle the main looper until the callback fires. It should check that the response code and a BOM-free body arrive, and that an error response delivers the error-stream body together with the exception.